When the last collected book is uncollected from its detail page and the user returns to the 收藏 tab, the empty view appears, but the old book still shows in the list beside it. Returning to the tab should show an empty list with only the empty view, so the shelf never contradicts itself.

Today the 收藏 tab seems to refresh when the user comes back to it after the collection changes. When the query returns no collected books, the empty view is made visible. But the adapter probably keeps its previous items, because the new data is only pushed into the list when it is non-empty. So the stale book row stays on screen next to rl_bookshelf_empty. The 历史 tab likely has the same shape of bug when its last record is cleared. I will fix both so an empty result also clears the adapter, rather than only hiding or covering the list. Hiding the list would leave a wrong item count behind.

The test extends the existing collection scenario. It stores the book as uncollected through updateBook and waits until queryCollectedBook is empty. It then moves the vp_bookshelf ViewPager to 历史 and back, without animation, to simulate the swipe. Finally it asserts two things: the empty view is VISIBLE, and the adapter item count is 0. That pins down both halves of the state.